LifecycleBooleanFlow cannot be injected through Dagger: its constructor is not marked for injection, and the way it passes arguments to LifecycleFlowRelay does not match that base class's parameter names. The class should compile and be provided by the DI graph like the other relays, which callers today have to build by hand.

Right now LifecycleBooleanFlow is a plain class. It hands LifecycleFlowRelay a replay-1 MutableSharedFlow and a starting value of false, using the named arguments flow and initialValue. The base constructor expects mutableSharedFlow and allowedDuplicateType, so these names do not line up. The generated LifecycleScopeFactory also needs an injectable constructor before it can build the class from its Lifecycle and CoroutineScope providers. It passes them positionally, lifecycle first and then scope, and that matches this constructor's order.

My fix is to put @Inject on the primary constructor and rename the two arguments. The behaviour stays the same: replay is still 1 and the value passed is still false. The other relays, such as OneTimePaymentStore and ComponentsStateHolder, are being moved to the same names, so this one should match them. I keep named arguments here instead of positional ones. They guard against mixing up the order, which is easy to do because some sibling classes take scope first. A test should check that a fresh instance's flow emits false to a late collector.